The equals methods in our API response model classes, TierDescriptionApiResponse among them along with several quiz and reward response models, compare fields through a helper reached via an import of `tk.p_2` and a method `c`. Nobody reading these classes can tell what that helper does, and it ties plain value-object equality to a package with an unclear name. We want these models to compare fields with a standard, well-known null-safe equality helper, so that equality is readable and clearly null-safe. Equality must behave exactly as it does today.

Right now TierDescriptionApiResponse.equals casts the other object and then walks its fields in page order: pageTitle, introTitle, introBody, sectionOneTitle, tiers, sectionTwoTitle, sectionTwoBody, attributes, primaryButton, secondaryButton and last footer. It returns false at the first field where `p_2.c` reports a mismatch, and the result for footer is the return value. The name `p_2.c` says nothing. From how it is used it is probably a null-safe two-argument equality check, but a reader has to go and look to be sure. The same pattern sits in QuizAllOutcomesApiResponse, PostQuizApiResponse, QuizDetailsApiResponse, RewardDetailsApiResponse and more.

The project already uses Kotlin, so `kotlin.jvm.internal.Intrinsics.areEqual` is on the classpath. It is the usual null-safe equality: two nulls are equal, one null is not equal to a non-null, and otherwise it defers to `equals`. I'll swap the import and each call site for it. `java.util.Objects.equals` would also work. I prefer Intrinsics because it is the standard helper for Kotlin-style value classes and is probably what `p_2.c` already does. Before I delete anything I still need to confirm that `p_2.c` really has those semantics, including how it treats nulls. Otherwise equality would quietly change.

The field order and the early-return structure stay the same. The existing comment still holds: tiers and attributes are List comparisons, so reordering either list makes two responses unequal. hashCode and toString are untouched, so they stay consistent with equals as long as the compared set of fields does not change. Since the other response models use the same helper, each needs the same import swap and call-site rewrite. Afterwards I should search for any remaining `tk.p_2` imports to see whether the class can go or still has other callers.

Tests should pin down that two responses with identical fields are equal and hash alike. A difference in any single field, including footer as the last one compared, must make them unequal. Nullable fields need cases where both sides are null (equal) and where only one side is null (unequal, with no NullPointerException). Reordering the tiers or attributes lists must still break equality.